The home network-speed view can crash with a NullPointerException in two places. One is when usage access is not granted and the server sends an app-list object whose inner list is null. The other is when a per-second countdown reaches a video task that has no data. Both cases should be handled quietly, without crashing the home screen.

In the user-info handling, the branch that builds the local usage list runs when hasPermission is true, when getUse_app_list() is null, or when getUse_app_list().getList().isEmpty(). With no permission and a non-null wrapper whose getList() returns null, the isEmpty() call throws. I add a null check on getList() before isEmpty(). A null inner list then fails the condition and goes to the else branch, which shows no app tasks instead of crashing. The other option is to treat a null list like an empty one and build the local list. I don't do that, because without usage permission that list probably can't be filled in a useful way. The existing comment describes the throw, so I rewrite it to describe the new outcome.

The countdown loop over mItems casts each VideoTaskInfo and calls getData().getRemain_time() without checking getData(), unlike showUserInfo. I add getData() != null to the instanceof guard so those tasks are skipped, and I update the comment. Tests should cover a null inner app list with no permission, which should fall to the else path without throwing, and a VideoTaskInfo with null data during the tick, which should be left untouched while the other tasks still count down.